In the department tree picker, the selection count and select-all state go stale when a department is checked. Its accounts are fetched asynchronously, and they only show up in the count on some later refresh, such as when the screen resumes. Navigating quickly between departments can also leave the list showing the wrong department's rows, or old and new rows mixed together, because responses arrive out of order. The count should update as soon as the accounts arrive, and the list should always show exactly the current department's children.

When a department is checked, the fragment starts an account request, and its onSuccess adds the returned accounts to CheckableDepartmentAdapter.checked_item. The only initSelectedText call, though, runs right after the request is started, before that response comes back. The existing comment admits that late accounts only show on the next initSelectedText call, such as in onResume. The fix is to also call initSelectedText at the end of the account onSuccess, after the accounts are added, and to reword the comment to match. I keep the immediate call so the checked department itself still counts without waiting.

In initData, data is cleared at once, but the adapter is not told until a response arrives. Both callbacks, the department list and the PageBean root list, then append to data unconditionally. If the user taps into a child and then back before the first response lands, an old response can append rows for a department that is no longer current. Two responses in flight can also both append and produce duplicates. I capture department_id when the request starts. In each onSuccess I compare it with the current path's last id, or 0 for an empty path, and return early if they differ. Each callback then clears data before adding, so late or repeated responses replace rows instead of piling up. I also call notifyDataSetChanged right after the first clear, so the RecyclerView stops drawing rows it no longer has backing data for.

A test should check that the selected count reflects accounts once the account response completes, without onResume. It should also check that navigating forward and back quickly leaves only the current department's rows, with no duplicates.